The full-screen (notch) setup in MainActivity's onCreate compares against the raw API level 28 and sets the cutout mode with the bare number 1. That is hard to read and easy to get wrong. The same behaviour should be expressed in self-describing platform terms.

Right now onCreate checks Build.VERSION.SDK_INT >= 28, sets layoutInDisplayCutoutMode to 1 on the window attributes, and applies them before super.onCreate. That ordering matters because the cutout mode has to be in place before the window content is created. The code works, but the numbers carry meaning only through the comment. The literal 1 in particular means nothing to a reader without that comment. I'll replace 28 with Build.VERSION_CODES.P and 1 with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

Both constants are compile-time values, so the runtime behaviour should not change. Referencing the field inside the P guard is fine even on older devices, because the value is inlined. Lint's API check should also recognise the VERSION_CODES comparison. The comment can drop its mention of "1", since the constant name now says short-edge. The project probably needs to compile against SDK 28 or later for these symbols to resolve, which is worth a check. Nothing else changes. A device test would confirm that content still extends into the short-edge cutout on a P+ device.